The game's Lua side cannot tell whether the device screen has a notch or cutout, so the UI cannot avoid placing things under it. Also, background resource downloading only works when tests set the download settings themselves. The app should enable background downloading on its own at launch.

Today AppActivity's onCreate initializes the LeBian SDK, Bugly and the privacy flag, and then stops. Nothing in the activity reports a display cutout to NativeAgent. The background download also depends on two LebianSdk global settings, "TWLOAD_API_CONTROL" and "CHOOSE_BY_USER_BWBX_LATER". Right now tests set those by hand before launching. I'll set both as true booleans right after setPrivacyChecked, so the real app behaves the way the tests assumed. The tests can then drop their own setup and rely on launch().

For the cutout, root window insets are only valid once the decor view is attached, so onCreate is too early. I'll override onAttachedToWindow, call super first, and guard on SDK 28 or higher, since getDisplayCutout only exists from that level. The insets can be null, and I'll treat null as having no bang. A test should check that hasBang is false before anything happens and becomes true after a cutout is injected into the insets state and onAttachedToWindow runs.